Our fragments each look up the shared list widgets, the recycler view and the "nothing found" text, by reaching straight into the generated resource ids, and every fragment repeats the same references. The order timing screen is one of several doing this, alongside the driver, kanban and appeals screens. We want these common view ids referenced from one shared place in the app package, so the screens agree on them and a future change to an id touches a single spot. The screen must behave exactly as now: showing the list when a filter applies, and the empty message when nothing matches.

Today OrderTimingFragment calls requireView().findViewById with R.id.recyclerView and R.id.textNullObjects in six places. setupRecycler attaches the layout manager and adapter. onViewCreated sets the translated "POPUP_NOT_FIND" text. applyState hides the empty text, shows the list and passes the filter to the view model. showEmpty does the reverse. Nothing is wrong in the behaviour. The need is that these same two ids, plus textHeader, recyclerAppeals and a few others, are referenced independently across many fragments. I want a single holder, a ViewIds object in com.wellator.transport, that the fragments read from.

I keep the existing findViewById pattern and only swap the id source. I don't switch to view binding or cache the views in fields. That keeps the change mechanical and low-risk across many files, and leaves lookup timing exactly as it is. Each lookup still happens against requireView() at call time, so I add no new lifecycle assumptions. The R import stays, since the fragment probably still uses R for other resources such as its layout. I should confirm that before thinking about dropping it.

The critical point is that ViewIds.recyclerView and ViewIds.textNullObjects must resolve to the same integers as the R.id entries the layouts declare. If they don't, findViewById returns null and the first property access crashes. That check belongs with the holder itself. I also need to sweep the other fragments so each lookup is converted consistently rather than leaving a mix. A test should inflate this fragment, call applyState and showEmpty, and assert the recycler and empty text swap visibility as before. It should also check that the empty text carries the translated string after onViewCreated.